When the background work started from the dialog action fails, the error goes nowhere. RxJava sends it to its global error handler, which by default can crash the app. A failure in this action should be recorded in the log and should not crash the app.

Right now the dialog click handler wraps jVar in Completable.fromAction, subscribes on Schedulers.io(), adds the disposable to the adapter's set, and dismisses the dialog. The call is the no-argument subscribe(), so it has no error consumer. If jVar throws, RxJava wraps the error in an OnErrorNotImplementedException and sends it to the global RxJavaPlugins error handler. Unless that handler has been set somewhere, which I still need to check, the exception is rethrown on the thread and takes the app down.

I'll pass an empty completion callback and an error consumer that calls Log.w with a "DialogActionClickListener" tag. This handles the failure at this call site instead of changing global RxJava behaviour. The scheduler, the disposables bookkeeping and the dismiss stay the same. A test should make jVar throw and check that no error reaches RxJavaPlugins and that the dialog still dismisses.